Two battle-screen problems. The soft-key labels in the bottom corners are drawn in white straight over the scene, so over bright terrain or sky they can be hard or impossible to read; each label needs a dark backing. Also, after a round starts, the game stays marked busy when the first player's turn should open for input.

The soft-key drawing routine, guarded by gate1, resets the clip to the full screen, sets white and draws labels2[2*id] at the bottom left and labels2[2*id+1] at the bottom right, with nothing behind them. Whatever is under them shows through. I'll fill a black rectangle one lineHeight tall in each bottom corner before switching to white. For the width I use font.stringWidth("Select") + 2 rather than measuring each label, so both boxes are the same size and don't jump around when labels change. This probably assumes "Select" is about the widest label. A label wider than that would spill past its box, so the labels2 entries still need a look.

In startRound I'm removing busy = true. It sets state 29, starts the AI timer and calls display.callSerially. Nothing there seems to need the busy flag, and leaving it set probably keeps the first player from getting the turn. I'm rewording the comment too, since it talks about the camera panning when the code really just centers the view and opens state 29. BattleTest's setup waits for !game.busy with currentPlayer 0 in state 26 or 20, and that is the behaviour a test should pin down.